The customer contract search screen still sends its list request, and its app_domain field, to the backend over plain HTTP. Customer data should travel over HTTPS like the rest of the app's backend calls. Search results should keep loading exactly as before.

In MySerchTextInfoActivity the search request builds a map with page, s_page, search, app_domain, app_ver and app_type, then posts it to contract_customer_list.html. Both the endpoint and the app_domain value are hard-coded with an http scheme. app_domain is derived by taking the base URL literal and cutting off its trailing slash with substring. The other screens get the same scheme switch: the text info fragment, the search activities, the limit result, recode and promise list activities. So the simplest consistent fix is to change the scheme in both literals here, not to add a shared base-URL constant in this pass.

Edge case: the substring length is computed from the same literal, so it still drops only the trailing slash once "https" is added. The server must accept the new app_domain value. A test should check that the search posts to the https endpoint with app_domain ending without a slash, and that paging still works.